The gallery's Robolectric test covers less than the user actually does. On For You it only checks which favourites are listed. It never taps a favourite card to see that it opens that photo. An album on the Albums tab is checked for being kept, opened and filled, but its More > Delete is never driven. So nothing pins down that deleting an album with a photo in it asks first, or that Cancel leaves the album and its photo in place. Both journeys should be covered, tapped through the window the way a finger does, so a broken click path or a missing confirmation shows up as a failure.

Right now the For You part of the gallery test waits until `ForYouFragment` is current and `favorite_list` has items. It then asserts that the `GalleryItem.Favorite` ids are exactly `[3]`, and that is the whole check. The album part builds an album, adds photo 1 through the sheet's `add` button, waits until the grid shows `[1]`, and goes straight on to swiping inside the album. No test ever touches the favourite card's click handling or the album's delete menu. Either could break without anything failing. Other tests in the project are moving from `performClick` to `tapThroughWindow`, which sends the touch through the window the way a finger does. That catches overlays and wrong hit targets. These journeys should be tapped the same way.

For the favourite, I wait until `findViewHolderForAdapterPosition(0)` is non-null so the card is laid out and a tap has somewhere to land. Then I tap the card's `R.id.image` and not the item root, because the image is the part the user sees and touches. Next I read `shadowOf(activity).nextStartedActivity` and check two things. The component should be `PhotoDetailsActivity`, and `GalleryConstants.EXTRA_ID` should be 3, which is the favourite's own id. Checking the id matters as much as checking the class, since a card that opened the wrong photo would otherwise pass.

The album delete is harder. The More menu is an overlay held by the grid fragment in a lazy property, and I see no public handle on it. I add a small helper on `GalleryGridFragment` that reads the `albumOverlayMenu$delegate` field by reflection and takes its value as a view. It waits until the row with the given text is shown, then walks up from that text to the nearest ancestor with a click listener and taps that. The walk is needed because the label itself probably isn't the clickable part. If the field name changes, the reflection breaks the test loudly, which I can accept in a test. I look the row up by `R.string.delete` text, not by an id, so it follows what the user reads.

After tapping More and then Delete, I wait for the fragment tagged `confirm_delete_album_dialog` to have a view. Its `bottom_button` has to read `R.string.cancel`; I assert that before tapping, so I know I am pressing Cancel and not the destructive button. After the tap, I wait for the tag to disappear. Then I check that the current fragment is still the same `gridFragment` instance and that the grid still holds `[1]`. This is why the delete check runs after the photo is added: it pins down the case of an album that holds a photo. An empty album might skip the question, and I don't assert either way on that.

The class KDoc needs to mention both new checks. The rest of the test keeps running from the album with its photo, so the swipe-within-album check that follows is unaffected. That only holds if Cancel truly changes nothing, which the test now asserts.